The popup activity dialog sometimes crashes the app when it closes. This happens when a data request fails, or when the user taps close or opens an announcement or picture, after the host activity has already saved its state. The popup should close quietly in these cases instead of crashing.

Right now PopupActivityFragment calls dismiss() in four places: the request callback's onFailure, the rl_close click, the iv_hd click right after starting AnnouncementActivity, and the image click listener right after starting the picture intent. dismiss() commits a fragment transaction. If the activity's state has already been saved, that commit throws an IllegalStateException. A failed network response can arrive after the user has backgrounded the app, so it is the likeliest trigger. The two click paths call startActivity() first and then dismiss, and that gives the launched activity room to cause the host to save state. I am changing all four calls to dismissAllowingStateLoss().

The tradeoff is acceptable. If state is lost, the worst outcome is that the popup shows up again after the activity is recreated, which is harmless for a promotional dialog. I could instead check isStateSaved() or whether the fragment is added before dismissing. But that would leave the dialog open in exactly the cases that crash today, so I prefer to always dismiss. Other dialog fragments in the project probably use the same pattern and would be worth a look. A test should simulate a failed response after onSaveInstanceState and check that the dialog is dismissed with no exception.